When a server response reports more than one error, the response parsers treat it as a success. They skip the error path and try to read the result node. Any error count of one or more should be handled as a failure, so that the error type and details reach the user.

In OrderSummaryGetShipingResponseObject the error count comes from the "@attributes" "count" of the errors node, read with optInt. The early error return only fires when the count is exactly 1. A count of 2 or more is treated like 0, so parsing goes on to the result node. That node is probably empty or missing in an error response, so the user gets a broken result instead of the error message. The fix is to branch on a count of one or more. A missing count still reads as 0 through optInt and still goes to the result node. With several errors, only the first "error" and "error_details" entries are read, which is probably enough for display. The same exact-1 check appears in the other response classes (wishlist, register, categories, cart, payment, coupon and so on), so they all change together. The comments describing the exact-1 rule need the same update.

A test should feed a response with count 2 and expect the error type and details from the first entries, with no result parsed. It should also feed count 1, count 0 and a missing count, and check that the last two still go to the result node.